The date/time JSON adapters call their formatter through cryptic short names like c, i, b and d. That makes it hard to see what they format or parse, or to check them against the patterns and zone notes. They should read as ordinary formatter calls, with the same JSON text in and out.

This adapter builds one formatter from the pattern "yyyyMMddHHmmss" and fixes it to the Tokyo zone held in timeZone. toJson formats a ZonedDateTime with it. fromJson parses the 14-digit text back through ZonedDateTime.FROM. All of these go through members named c, i, b and d. Those names hide the intent: a pattern factory, a zone binding, format and parse. So the doc comment about the text carrying no offset can't be checked against the code at a glance. I'm switching to ofPattern, withZone, format and parse. The receiver b_2, the H_2/p_2 annotations and the pattern stay as they are. The names are unclear, and changing them is outside this task.

The same swap is needed in the sibling adapters: the timestamp one, the slash LocalDateTime one, and YearMonth. In YearMonth the reader and writer calls T and X also become nextString and value. Other adapters probably use the same calls and still need a look. Behaviour must not move. A test should round-trip a known value through this adapter and confirm the zone comes back as Asia/Tokyo. It should also check that a null YearMonth is still written as null.